The BLE scanner classes use vague parameter names such as paramContext, paramInt, paramMap and paramPublicCallback. The Javadoc on setScanning documents a parameter called paramInt. In the legacy scanner the scan duration is an int but is named paramLong. Readers cannot tell from a signature what a value means, and the duration's unit is not in its name. I want every scanner class and its helper classes to use descriptive parameter names that match their Javadoc and the fields they set. Scanning behaviour must not change.

Today the BleScanner constructor, getInstance, setCallback, setListeners and the abstract setScanning all take generically named parameters. The same pattern repeats in the subclasses and helpers: LollipopScanner, MarshmallowScanner, LegacyScanner, LegacyScanCallback and ScanTimeoutHandler. Because the names never clash with fields, the assignments currently work without qualification, for example context = paramContext. The weakest spot is the scan duration. The Javadoc calls it paramInt and says it is in milliseconds. LegacyScanner names the same int paramLong. The code that posts the timeout with postDelayed gives no hint of the unit.

I will rename each parameter after the value it carries: context, callback, listeners, bluetoothAdapter, scanner and msg. In setScanning I will use newState and durationMs, keeping the existing newState name and putting the unit in the duration's name. I am choosing direct renames over wrapper types or new overloads because the goal is readability, and none of the signatures' types or visibility needs to change. Overrides in MarshmallowScanner must use the same names so that the delegation reads naturally, and the @param tags must follow. The comment in getInstance that says later calls ignore paramContext has to refer to context as well.

The one real risk is shadowing. Once the constructor parameter is called context, and the setters take callback and listeners, an unqualified assignment would assign the parameter to itself. The field would silently stay null. Every such assignment therefore needs this. In the BleScanner constructor this matters most, because init() reads the context field right away to fetch the BluetoothManager. The helper constructors keep their owner field and take a parameter named scanner, so no clash arises there. Inside init() the local variable becomes bluetoothManager, which does not collide with any field named in the class.

Tests should confirm that the renames change nothing observable. After construction, context and adapter should be set. setCallback and setListeners should store what they receive rather than leaving null. setScanning should still post its timeout after the given delay. Other files that call these methods probably need no edits because argument names are not part of the call site, but I will still check anything that documents these parameters.